The purchase summaries give wrong or incomplete figures after a rebuild. Rebuilding the monthly material summary from a mid-month start date leaves duplicate or missing months, and it mishandles ranges that cross a year boundary. Materials whose names contain "|" lose their year-ago and previous-month comparisons, and merged materials can be written more than once. Daily inbound detail rows can get a blank or wrong amount, and paging through them can skip or repeat rows. When the material category list fails to load, the job quietly carries on with nothing. Rebuilds should be correct, repeatable and loud on failure.

The monthly rebuild in newmonthlyMaterialSummaryBySegment deletes with `YEARMONTH >= ?` and binds the full startDate. YEARMONTH is probably a "yyyy-MM" string. If so, a value like "2024-03" sorts before "2024-03-15", so the start month itself is never deleted. The outer query then keeps every month where `c.Year = YEAR(?)`, which recomputes January onward of that year even though only rows from startDate were removed. That produces duplicate rows for the earlier months and for the start month. It also works the other way: months in later years are deleted but never rebuilt. The year-ago subquery begins at the exact day a year earlier, so the comparison month is only partly counted. I want the delete and the recompute to cover the same range: from startDate's month onward, with the year-ago window starting on the first of that month. So I trim the bound to the first seven characters on both sides, and I build the outer filter from c.Year and a zero-padded c.Month so it compares as "yyyy-MM". Both steps assume startDate arrives as "yyyy-MM-dd", and the YEARMONTH format still needs checking. The bind order does not change, because the last placeholder still takes startDate.

getDistinctMaterialList catches any exception and returns an empty list. The callers probably go ahead and write summaries with no categories, and nothing fails. Caching an empty result would be worse, but even uncached it hides the fault. I want it to rethrow wrapped, with the cause kept. A failed load still does not touch the cache, so the next call retries. The comment should be updated to say this.

In the base summary, the maps are keyed by the material name cut at "|", plus the base. The loop, however, walks the raw currentMonthData and builds its key from the raw WLMC. Any name containing "|" misses its earlier-period row, which the existing comment already admits. The material monthly summary has the same raw-row loop, and it also calls getString before its null check. Building a second lookup that handles raw names is possible, but the maps already hold the merged, normalised rows. So I iterate the maps themselves. For the base summary I take the map values and run WLMC through processMaterialName. For the material summary I take the entry key as wlmc. Each merged material is then written once under the same name used for lookup. The null check now comes before any use of the row.

The daily detail query groups by DJRQ, DJH and WLMC but selects DHJE unaggregated. It never selects JSHJHYF, even though the else branch reads it into RKJE. I sum both so the amount reflects the grouped rows. It also pages with LIMIT/OFFSET ordered only by DJH. Rows sharing a DJH have no fixed order, so pages can overlap or drop rows. Ordering by DJH, DJRQ, WLMC matches the grouping key and makes the order total. HSDJHYF and the other non-aggregated columns stay as they are.

Edge cases: a start date in December, where the next year must be rebuilt too; a January month, whose previous month is last December; names with several "|" characters; and a startDate shorter than seven characters, which would now fail on substring.

Tests should show that a mid-month rebuild leaves exactly one row per material per month from that month on, with none before it. They should check that a name with "|" gets its year-ago and previous-month values, and that the daily detail RKJE in the else branch equals the summed JSHJHYF. Paging over many rows sharing one DJH should return each row exactly once, and a failed material-list load should throw.